The member adapter loads avatars through an image-loading entry point with an unclear name, so readers cannot tell which library it uses or what the call does. Both avatar loads should go through the image library's documented, readable entry point. This matches the wider cleanup of the chat component, so the code stays maintainable.

OrgMemberAdapter imports `c_2` from `f.e.a` and starts both avatar requests with `c_2.v(context)`. The first loads the org row's `object.avatarId` into `holder1.avatar`. The second loads a member's `object.avatar` with the `R.drawable.user_circle` placeholder into `memberHolder.avatar`. The name says nothing about the library. Neighbouring adapters are moving to Glide in the same cleanup: AddressListAdapter now uses `Glide.with(context)` and ChatObjectAdapter2 now uses `Glide.with(fragment)`. So I replace the import with `com.bumptech.glide.Glide` and start both requests with `Glide.with(context)`.

I leave the rest of each chain (`o`, `q`, `f`, `b0`, `D0`) as it is. Renaming those is a larger step, and the other adapters keep the same calls. This adapter needs no explicit `RequestBuilder` type, because the chains are not stored in a variable or cast. I still need to check that `Glide.with(Context)` has the same lifetime behaviour as the old `v` overload. The fragment-based overload in ChatObjectAdapter2 suggests that `v` is the context variant. A quick check should confirm that the org avatar and the member avatar, including its placeholder fallback, still render after binding.